Submitting an asset fails with a NullPointerException when a relationship constraint names a required asset type that cannot be resolved from its URI. The submission should still build the constraint's relationship entry, falling back to the raw required type string as the type name.

In addConstraint, when the constraint's required asset type is not empty, the code calls getAssetTypeFromUri and immediately calls getName on the result. If the lookup returns null, probably because the type is unknown or not loaded, the handler throws. The "any" branch already covers the empty case. Only the unresolved non-empty case is unguarded. I keep the lookup result in a local requiredType. If it is non-null, I use its name. If it is null, I use constraint.getRequiredAssetType() itself. That way assetTypeName is never null and the rest of the loop matching keeps working. assetTypeUri already builds from TYPES_PREFIX plus the raw string and needs no change.

I prefer this to skipping the constraint or throwing a clearer error. Dropping the constraint would silently lose relationship data. The raw identifier is a reasonable display fallback. A test should cover a constraint whose type URI does not resolve, check that no exception is raised, and check that the resulting entry carries the raw type string as its name. A second test should confirm that resolved types still use getName.